The download button in the search-result list still goes through the older SDK classes: it checks the box connection, starts the 20 s reply timer and asks for the JD download path and master disk name in the old way. The other online-download screens, such as DownloadActivity and the new link-download screen, now use BackupManager, the shared response timer and the network-type state instead. The search list should follow that same route, so that adding a download from a search result behaves like adding one from DownloadActivity and stays in step with the rest of the SDK.

Right now the click handler in SearchClidAdapter stops with the text_stb_not_connect toast when SdkConfig.connectState is -1. Otherwise it shows progress, starts RequestTimer with 20000 ms and calls MainManager.queryJdDownloadPath with the tag-prefixed id. Once the path map arrives, queryDownloadPath calls queryJdDownloadDisk, but only if linkurl is not empty. The manager is built with the adapter's handler, which holds the adapter only weakly, and that handler stops the timer on result and failure messages.

The new code around this uses a different set of names. LinkDownloadActivity checks SdkConfig.lastNetworkType == -1, starts the timer through ListenerHolder.getListener().startResponseTimer(20000L), and asks BackupManager for queryJDPathInfo and then queryMasterDiskName. BTDownloadMgr also works with BackupManager and ListenerHolder. I could leave the adapter on MainManager and RequestTimer, but then this one screen would depend on a second connection flag and a second timer while everything else uses the first. So I am moving the adapter onto the same calls: the same manager type built with the same tag and handler, the same connection check, the same timer, and the two renamed queries. The order of the steps and the 20 s value stay as they are.

The main risk is the timer. The handler's comment says it stops the timer on the result and failure messages. If that code still stops RequestTimer, the timer started through ListenerHolder would keep running and fire a false timeout. That part of the handler needs a look, and so do the message codes it matches. LinkDownloadActivity handles 261 as the path map and 259 as the disk name, and I should confirm the adapter's handler expects the same replies from BackupManager. I also need to check whether queryJDPathInfo and queryMasterDiskName are static, as LinkDownloadActivity calls them, and whether the manager needs a release() call as that activity makes in onDestroy.

A test should pin down the following. When lastNetworkType is -1, the click shows the toast and sends no query. Otherwise, one timer start with 20000 and one path query with the prefixed tag follow. queryDownloadPath sends nothing while linkurl is empty and asks for the master disk name once it is set.